The Module class in the CCA course object model is confusing to read. Its public accessors talk about pages (getPages, setPages, getPagesCopy), but the backing array is a field named modules. The class comment and the inline comments also say the class holds "modules". The identifier field is key, although it is set and read through setId and getId. Anyone maintaining the cursor logic has to translate between two vocabularies. Please bring the internal names and the comments in line with the public API, so the class plainly describes a module that holds pages and has an id. Behaviour must not change.

Today Module keeps a CourseModule array in a private field called modules and an identifier in a field called key. The public surface already speaks of pages and an id: setPages, getPages, getPagesCopy, setId and getId. The navigation methods mix the two vocabularies. getCurrentLocation, getLocation and getEndLocation each null-check through getPages() and then index the modules field directly, using a local named jd for the element. The class javadoc says it "holds a list of modules", which reads as if a module contains modules. That is misleading, given that the accessors say pages.

This is a naming problem, not a behaviour problem. The fix is to rename the field from modules to pages and from key to id. The setPages and setId parameters should match their fields, the local jd becomes page, and the comments that say "module array" or "modules is set" should say pages. Another option would be to rename the public methods toward "modules" instead. I don't want that, because those method names are what other code calls, and changing them would ripple outward. The private names are the only ones I can change without touching callers. I also leave the element type CourseModule alone. Renaming a type is a much larger change, and whether it should be renamed is a separate question that still needs a look.

I have to keep every comparison and bound exactly as it is. getCurrentLocation checks index < 0 || index >= length. The method that decrements index first, and getEndLocation, which increments first, use the same guard. getLocation(boolean) returns null when length <= 0 and otherwise sets index to 0 or length-1. setLocation matches by reference with ==, and leaves index unchanged when nothing matches. The comments already describe these quirks: getEndLocation does no clamping, and setLocation matches by reference. Those comments stay true after the rename, so I only adjust the wording about the array. I should also avoid accidentally "fixing" anything along the way. For example, setLocation loops on getPages().length but indexes the field directly. Both refer to the same array, so I just carry the rename through.

Because the fields are private, nothing outside the class can refer to modules or key directly. The parameter renames in setPages and setId happen inside the method bodies, where this.pages = pages and this.id = id keep the assignment to the field unambiguous. I do need to check whether anything reaches these fields by name through reflection or serialization. Examples would be a bean mapper, an XML binding, or a copy utility. Such code would probably go through the getters and setters, but I should still search the project for the string "key" or "modules" tied to this class before relying on that. I also need to make sure no other occurrence of modules or key remains in the parts of the file I'm not editing, or the class won't compile.

A test should pin down the behaviour that must survive. Set an array of pages, including a null slot, and check the following. getLocation(true) and getLocation(false) return the first and last locators and return null for the null slot. Walking forward with getEndLocation past the end returns null on each further call. setLocation with a locator instance from the array repositions the cursor, and setLocation with an equal but distinct instance does not. setId followed by getId round-trips the value.

If that test passes both before and after the rename, the change is purely cosmetic, which is the intent.